Removing a widget currently also wipes that widget's stored settings. Widget removal should leave those stored settings alone, so that nothing still working with the widget's id finds its configuration gone underneath it. The daily widget is the likely case, since it is now drawn off the main thread.

Right now `KindWidgetProvider.onDeleted` walks the deleted ids and calls `WidgetHelper.deleteSettings`. That function removes every shared-preferences key that starts with `prefix(kind, appWidgetId)`. The daily widget is now rendered by a worker tied to the widget id, so a render can plausibly still be pending when the host reports the deletion. That work would then read settings that no longer exist and fall back to whatever the defaults are. I'd rather not try to order cleanup against background work. So I'm dropping the `onDeleted` override completely, and since `deleteSettings` then probably has no callers, I'm deleting it from `WidgetHelper` too. I'll confirm the unused import of `WidgetHelper` in the provider goes with it.

The trade-off is that a removed widget leaves its prefixed keys behind. They are small and scoped by kind and id, so I accept that for now. `onAppWidgetOptionsChanged` keeps calling `WidgetUpdater.updateWidget` unchanged. The screenshot test needs to wait for the daily render worker instead of only idling the main looper. A test should also pin down that deleting a widget leaves the saved settings for that id intact.